When a message task preloads an image with a size of 0, the Glide request asks for a 0×0 target. That is not a valid size, so the bitmap is never loaded at a usable size and the task does not proceed properly. A size of 0 should mean "load at the image's original dimensions."

In MsgBaseTask, when the cached bitmap from BitmapPoolUtil is missing or recycled, the code starts a Glide asBitmap request and finishes with into(size, size). Callers that don't know the dimensions probably pass 0. Glide rejects or mishandles a zero width and height rather than treating it as "natural size." The listener's success and failure paths then may never run as expected.

The smallest fix is to map 0 to Target.SIZE_ORIGINAL just before building the request and pass that value for both dimensions. I'm not using override() or a separate code path, because the rest of the chain stays as it is. Only an exact 0 is remapped. Negative sizes are left untouched, and I should check whether any caller passes them. A test should confirm two things. First, a size of 0 loads the full-size bitmap and still calls advance(). Second, a positive size is still requested as size by size.